The session lifecycle callbacks in the cast playback controller, onSessionStarted, onSessionEnded and onSessionEnding, already receive a CastSession. Yet each one checks whether the session is a CastSession and then casts it into a second local variable. That check can never fail for a non-null value, and it hides the one real guard needed, against a null session. The callbacks should read plainly: bail out when no session is passed, then work directly on the session they receive. Registering and removing listeners and message callbacks must behave as before.

Right now each of the three callbacks starts with an instanceof CastSession test on a parameter that is already typed CastSession. It then casts into a local, castRemoteSession in two of the methods and remoteSession in the third, and uses that local from then on. The only case the instanceof test actually rejects is null, because instanceof is false for null. So the check is really a disguised null check, and the cast is noise. It also makes readers wonder whether other session types can arrive, which the signatures rule out.

I'm replacing the instanceof test with an explicit session == null early return and dropping the cast locals, so the rest of each method calls the parameter directly. That covers wasLaunched, setMessageReceivedCallbacks and removeMessageReceivedCallbacks on the "urn:x-cast:com.lanvonex.cast.media" namespace, getRemoteMediaClient, addCastListener and removeCastListener. Behavior is identical: a null session still returns immediately, and a non-null session goes through the same calls in the same order. I'm choosing this over deleting the guard entirely, because I can't be sure the session manager never passes null here. Keeping the null return preserves the current safety exactly. The IOException handling around the message callbacks stays as it is.

This change doesn't make onSessionStarted safer. It still calls registerCallback on the result of getRemoteMediaClient without a null check, while onSessionEnding checks that result for null. That inconsistency stays the same and probably deserves its own look. Nothing outside these methods should need to change, since the signatures are untouched. Tests should pin two things: passing null to each callback returns without touching listeners, and a real session still gets its message callback and cast listener registered on start and removed on end.